The add-event screen still picks its image through local media wrapper types, MediaPicker and PickedImage. The related restaurant screens are being moved to the EasyPhotoPicker library's own EasyImage and MediaFile types, and this screen should follow. Otherwise the codebase keeps two parallel picker abstractions, and the event form's image callback no longer matches what the other screens use. The screen's behaviour must stay the same. Only one image may be picked, and imagePath changes only when exactly one image comes back. Cancel and error leave the form untouched.

Right now AddEventAct keeps a nullable MediaPicker field. It builds that field through MediaPicker.Builder on the application context with allowMultiple set to false. In onActivityResult it hands the result to handleResult with an anonymous MediaPicker.Callbacks. The callback's onMediaPicked receives an array of PickedImage and a MediaSource, and it acts only when the array holds exactly one element.

The need is consistency. AddMenuItemFragment, RestaurantPhotoFragment and AddSpecialDishFrag now import EasyImage and MediaFile from pl.aprilapps.easyphotopicker. Keeping this activity on the old media package would leave it on a different type family. The smallest fix is a straight type swap: the imports, the field type, the Builder, the local in onActivityResult, the anonymous callback's interface, and the element type of the picked array. I won't touch the single-image guard, the allowMultiple setting, or the handleResult call name.

The part that needs checking is the callback shape. The fragments use EasyImage.Callback with handleActivityResult. Here I am keeping EasyImage.Callbacks and handleResult, which match how this activity called the picker before. I need to confirm that those members exist on the EasyImage type this module resolves, and that MediaSource in the callback signature resolves to the library's type. The onCanceled and onError overrides further down should be checked for the same thing. The mediaPicker field is nullable, and onActivityResult dereferences it without a check, as it does today. A test should pick one image and assert that imagePath becomes that file's path. It should also assert that zero images, several images, a cancel and an error each leave imagePath unchanged.